When a GET report to a tracking URL fails, the error callback in ReportUtil crashes the OkHttp worker thread with an uncaught exception instead of logging the failure. Failed reports, GET or POST, should only be logged, and reporting should stay quiet and not take down threads.

The onError callbacks in ReportUtil log `request.body().toString()` along with the exception message. For a GET request there is probably no body, so `request.body()` is null. The logging call then throws a NullPointerException on the OkHttp dispatcher thread, and it lands in the uncaught exception handler. The POST branch has the same expression. It likely always has a body, but I'll guard it anyway for consistency. `String.valueOf(request.body())` prints "null" rather than throwing, and it keeps the log line otherwise the same. I could check for null explicitly or drop the body from the message, but this is the smallest change and still logs the body when there is one.

ClickReporter has the same pattern in both of its onError callbacks, so it needs the same fix. The test should send both reporters' GET tracking to a URL that returns 404, and run OkHttp on a pool whose threads it can join. It should then assert that both tasks completed and that the default uncaught exception handler recorded nothing.